The XMLTV parser still calls the project's own helper classes for null-safe equality, string trimming and copying a list into an immutable one. The rest of the codebase is moving to the Kotlin standard library equivalents for these operations. This file should do the same so the old helpers can eventually be retired. Parsing behaviour must stay exactly as it is: which stream URLs are captured, how captured text is trimmed or nulled, and which channels are emitted.

Today XmltvParser uses ObjectsUtil.equal to check that the current channel attribute map has system equal to "stream" before it captures a url element. It uses TrimUtils.trim on the text buffer when the capturing element closes, turning empty results into null. It uses Lists.toList to snapshot streamUrls when it builds an XmltvChannel for a channel with a non-empty id. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, StringsKt.trim and CollectionsKt.toList. XmltvChannel's equals and other files are already moving to the same classes. So I'm swapping the imports and call sites and nothing more, rather than rewriting the logic with plain Java such as Objects.equals or String.trim. Mixing approaches would defeat the point of consolidating.

The edge cases depend on the semantics matching. areEqual has to be null-tolerant, because linkedHashMap.get("system") can be null. StringsKt.trim trims by Kotlin's whitespace rule, which is probably close to the old helper but worth a quick check against TrimUtils for non-ASCII whitespace. toList must still give a copy that later clears of streamUrls cannot affect. A test should check three things. Only url elements under a channel with system="stream" are collected. Whitespace-only text becomes null. A channel's stream list is unaffected by the next channel's parsing. Other callers of the old helpers still need a look before those helpers are removed.